When a web feed contains an item that has neither a link nor a guid, refreshing that feed goes wrong. The refresh does not come to a proper end: the feed and the feed manager can stay marked as refreshing, and the valid items around the bad one are not kept. I want such an item skipped quietly. The remaining items should still be stored, and the refresh should always finish, so one malformed entry cannot stall a feed.

A refresh runs in FeedThread. It reads the feed URL, parses the RSS items and stores them on the WebFeed. The busy state is exposed through isRefreshInProgress on both the feed and WebFeedManager. Each item is probably identified by its link, falling back to the guid. When both are missing, the lookup likely fails with an exception partway through the fetch. That would abort the item loop and also skip whatever resets the in-progress flags, so the feed looks permanently busy and later refreshes may be refused. I still need to look at exactly where the key is built and where the flags get cleared.

I see two parts to the fix. First, an item with no identity should be dropped before anything tries to use it as a key, rather than given an invented key. Without a stable key it cannot be matched against stored items or tracked for unread state. Second, clearing the flags belongs in a finally block around the fetch, so any other parse failure also ends the refresh. Catching the exception higher up would leave the other items unsaved.

The test builds a local RSS file with one linkless, guidless item followed by a linked one. It initializes LocalFileManager with a temp folder and runs FeedThread synchronously. It then checks that neither the feed nor the manager reports a refresh in progress and that exactly one item is kept. The file URI keeps the test off the network. The history setting of 3 is large enough not to trim that single item.